The shared GameConfig fields have names that say nothing true about what they hold. `musicEnabled` flags a Journey tour game. `orientationFlag` holds the save-slot index and `tileData` holds the save slots. `lives` is the requested screen state and `levelNames` is the whole label table. `showHud` and `showGrid` mean "resume saved game" and "tutorial". Every screen and test that touches them reads wrong, and mistakes come easily. Give these fields names that match their meaning, across the game screens and the solitaire tests, with no change in behaviour.

Today the solitaire tests drive the game through GameConfig fields whose names don't fit their use. `launch` sets `musicEnabled` to mark a tour stage. It picks slot 7 or 4 into `orientationFlag`, clears `tileData` at that index, and requests state 84 by writing `lives`. `waitHub` waits until `score` equals `lives` and `lives` is no longer 84. It reads that as "the requested state has been reached". Text lookups go through `levelNames[...]`, even for label 66 (the tutorial briefing) and label 114. The last tour test checks `coinCount` equals 2, which is probably the goal column and not a coin count.

The screens have the same problem. HighScoresScreen, CreditsScreen and AboutScreen all start in `reset()` by copying `lives` into `returnScreen` and clearing `fxEnabled`. They keep a paused game when `wasTouched` is set, and choose soft-key specs named `restartEntry`, `cancelEntry`, `yesEntry` and `creditsEntry`. From the way they are used, those specs are "no keys", "OK only", "menu only" and "done only". Nothing is broken, but every reader has to translate each name, and the comments already describe the real meanings. CreditsScreen's header says the piles are "saved into GameConfig.tileData", which is true but tells the reader little.

I'll rename the fields in GameConfig and update every use. The new names are `tourMode`, `gameSlot`, `saveSlots`, `requestedState`, `currentState`, `labels`, `resumeSaved`, `tutorial`, `goalColumn`, `pausedGameState`, `newGoalReached`, `gamePaused` and `stageAvatars`. The soft-key specs become `noKeysEntry`, `okOnlyEntry`, `menuOnlyEntry` and `doneOnlyEntry`, and `musicIndex` becomes `musicSetting`. A lighter fix would keep the old names and add comments in GameConfig. That leaves every call site reading badly, and these fields are reached from many files, so the call sites matter most.

The risk is a name that is reused with a different meaning. CreditsScreen already has a field called `tutorial`, assigned from the GameConfig flag. After the rename that reads `tutorial = GameConfig.tutorial`. It is legal and clear, but I must qualify the static every time so the field doesn't shadow it. `currentState` has the same issue. CreditsScreen's `changeState` assigns its own field `currentState`, so the GameConfig one must stay qualified wherever both are in scope. I will map each old field to exactly one new name and not merge or split any. For example, `pendingMusic` keeps its name. Comments that cite old names, such as "a paused game (wasTouched)" or "when showHud asks", are updated so they don't point at fields that no longer exist.

Further files beyond these screens probably read the same fields: the main menu, the hub, the options screen and save/load. The compiler will flag any I miss, since the old names disappear. I still need to check anything that touches these fields by reflection or by string name. The record store that persists `saveSlots` needs a look too, to confirm it only uses the array and not a name.

For the tests, the existing suite is the check: it must pass unchanged apart from the names. It should still confirm these points. Launching with stage ≥ 0 sets tour mode and uses slot 7. The slot is emptied at the end of a game. "Main Menu" from the hub leaves slot 4 non-null so "Continue" can resume. The tutorial briefing starts with label 66. A tour stage with seed 2 ends on label 114, records label 61 as `lastPlayed`, and sets the goal column to 2. All of that pins behaviour rather than naming, which is what a pure rename has to keep.